Several dialogs in the payment-method screen (the `PilihMetodeBayar` activity) look up their layout, view, and strings through raw numeric resource IDs instead of named references. These include the owner-password prompt and the "transaction processed", information, and re-login alerts. Those numbers are only correct for one particular resource build. If resources are added or reordered, the dialogs can inflate the wrong layout, find no input field, or show the wrong text, or the app can crash. The dialogs should keep their current look and behaviour, and their resource lookups should stay correct whenever resources change.

Right now `showPasswordDialogInner` inflates its layout with a bare integer and finds the password `EditText` by another bare integer. It also gets the positive button label through `getString` with a literal number. The same pattern shows up in the other alert builders further down the activity. Titles are set with `setTitle(2131951790)` or through `getString(2131951665)`, and positive buttons with `setPositiveButton(2131952162, ...)` or `2131951904`. Nearby code already uses the proper form, for example `R.string.device_exit_button` on the password dialog's negative button. So the class is inconsistent, and only some of its lookups are robust.

The root problem is that an aapt-assigned ID is not stable. It is generated fresh on every build from the current set of resources. Hard-coding it couples this Java source to one particular generated `R` class. Once a string or layout is added anywhere in the app, 2131951790 may point to something unrelated. If it falls into another resource type's range, the lookup throws `Resources.NotFoundException`. The password dialog matters most here. If `findViewById` returns null or an unexpected view, `usePassEvent` gets a bad `EditText`, and the app can fail at the exact moment the owner is trying to unlock it.

The fix is to swap each literal for its symbolic `R` reference. I need to map each number to the correct name: `R.layout.inputpasword`, `R.id.passownerInput`, `R.string.password_ok`, `R.string.transaksi_diproses`, `R.string.relogin_pot`, `R.string.informasi` and `R.string.tutup`. I should check each mapping against the current generated `R` class, or against the string and layout XML, so that the visible text stays exactly as it is now. The layout name's spelling "inputpasword" looks odd. I have to use the name the resource actually has and not correct it, or the build will break. One alternative is to fetch resources by name at runtime with `getIdentifier`. I reject that because it is slower, it defeats lint and resource shrinking, and it fails silently instead of at compile time. Symbolic constants give compile-time checking for free.

I'm keeping the calls themselves unchanged. `setTitle(int)` and `setPositiveButton(int, listener)` accept resource IDs directly. The `getApplicationContext().getString(...)` wrappers stay too, so only the argument changes and the listeners and lambdas behave as before. Since `R` is already referenced in this file, the import or package resolution should already work. Still, I should confirm that `R` resolves to the app's own class and not `android.R`. Other activities probably contain similar literal IDs and deserve a separate search, but this task is scoped to this class.

Edge cases mostly involve shared strings. `R.string.relogin_pot` is used by both `goToLogin` and `goToLoginAlt`. `R.string.informasi` titles three different dialogs. If a number actually mapped to a different string in one of those places, a mechanical replacement would change that text without anyone noticing. That is why each mapping needs verifying individually, not by pattern. Localized variants of these strings also need to exist under the same names, which they should if the names are correct.

For testing, an instrumented or Robolectric test should open the password dialog and assert three things: the inflated view contains a non-null `EditText` with id `passownerInput`, and both buttons show the `password_ok` and `device_exit_button` text. Similar checks on the information and re-login alerts should compare the title and button text against `getString` of the named resources. That way, any future resource reshuffle that breaks these lookups would be caught.